In the main list adapter, the code that binds the banner header collects its banner items into a local list named `sessionViews`. That list holds banner beans, not session views, so the name misleads anyone reading or changing the banner logic. It reads like leftover naming from some other feature. Rename the list so it says what it holds. Behaviour must stay exactly the same: the same banners are bound, the same blank placeholder appears when there is no banner list, and the same count is recorded.

In the view-type-0 branch of the bind method, the adapter builds a mutable list of `BannerBean`. If `bannerList` is null, it adds one blank bean so the pager is never empty, binds it, sets `bannerSizeCurrent`, and returns. Otherwise it filters the banners through `BannerManager`, using `filterNotLogin` when the user is logged in and `filterLogin` when not. It maps each result into a `BannerBean`, with the string fields falling back to empty, then binds the list and records its size. The local list is called `sessionViews`. Nothing in this branch deals with sessions or views, so the name points readers the wrong way.

I'll rename it to `bannerBeans`, which matches its element type and the `bindBanners` call it feeds. A bare `banners` would clash in the reader's mind with `bannerList` and with the loop variable `banner`. Both of those hold the raw banner objects, not beans. The variable is local to this branch, so the rename touches only its declaration and the uses in both the null path and the filtered path. I also need to update every `add`, the `bindBanners` argument and the `.size` read. No other file refers to it.

This is purely a rename. The login check, the filter calls, the blank-placeholder fallback and the `bannerSizeCurrent` assignment all stay as they are, so no new test is needed. An existing or quick test should still confirm three things. A null banner list binds exactly one blank bean and sets the size to 1. A logged-in user gets the `filterNotLogin` result. A logged-out user gets the `filterLogin` result.